The settings screen and the mine tab's settings each let the user choose a font size, but they disagree. If I choose "Large" on the mine tab and then open the settings screen, its font size row shows a different value, and opening that screen can even reset the app's font size to whatever the screen last stored itself. The settings screen should show the font size the app is actually using, whichever screen set it. A size picked on the settings screen should still show and stay after reopening. The search engine row should keep showing a named engine.

When the settings activity starts, it sets `fontSizeIndex` from its own preference, `settingPrefs.getTextSize()`. It then calls `AppData.getInstance4().setFontSizeMode(SEARCH_ENGINE_MAP[...])` with that same stored value. So the screen never reads the app's current font mode. Worse, it writes its own stale choice over that mode every time it opens. The mine tab's settings activity saves the app's font size too, so whatever the user picked there is both hidden and undone as soon as this screen starts. There are two stores for one setting, and this screen treats its private one as the truth.

I'll make the app's font mode in AppData the single source of truth. On start, the screen reads `getFontSizeMode()` and finds the index that SEARCH_ENGINE_MAP maps to that mode, so font mode 1 is index 0, 0 is 1, 2 is 2 and 3 is 3. That index becomes `fontSizeIndex`. The startup write goes away entirely. I could instead have the mine tab also write `settingPrefs`' text size. That would keep two copies that must always agree, and any other path that changes the font mode would bring the drift back. Reading what the app actually uses avoids that. The search engine handling stays as it is: its stored value is still used directly as an index into `default_browser_array`, so an out-of-range value would still throw. I'm only rewording the comment so it no longer describes the font size that way.

On edge cases: the reverse lookup relies on SEARCH_ENGINE_MAP holding each font mode once. If a mode matched several entries, the last match would win. If the mode is missing from the map, `fontSizeIndex` is never assigned in the loop and keeps whatever value it had before, so I should check what that starting value is. Since the screen now reads its state from AppData, the font dialog's confirm path must write the chosen mode into AppData. Otherwise a pick made here would not survive a reopen. It probably does this already because the app's font size has to change, but I need to confirm it.

The test needs to pin down the cross-screen case. It opens the mine tab's settings activity, clicks `setting_font_size`, and picks "Large" from the list in the resulting AlertDialog. It then builds the settings activity and expects `tv_current_font_size` to read "Large". I'll also assert that `tv_current_search_engine` reads "Baidu" so the untouched search engine row stays covered.

The second half picks "Small" in this screen's own dialog and confirms with `tv_ok`. It then checks the row, and the row again after a fresh launch, since reopening is exactly where the old startup write used to do its damage. The old test clicked a row by its position in the list. Because the index-to-mode mapping is not the identity, I'd rather find rows by their visible text. A small helper can lay out the ListView and return the child whose views contain the wanted text, failing clearly if no row matches.